The file thumbnail strip in the composer crashes or fails to compile because its item lambda is typed against the wrong scope and helpers. Each cell casts its first argument to PostItem, but a lazy list hands it a LazyItemScope. The thumbnail is read through FileStamp.rememberThumbnail, when it should show a video frame for each file. The Surface content lambda is also passed without the Function2 type the call expects. The strip needs to render each picked file's preview frame inside its bordered cell without a ClassCastException, matching the other lazy-list item lambdas in the app.

FileThumbnailItem is a Function4 invoked by the lazy list for each index. Right now it casts obj to PostItem, but the lazy list passes LazyItemScope, so the cast throws before anything draws. The neighbouring lambdas such as renderPreviewState and renderBirthdayLabel in ComposeLambda7 are being moved from PostItem to LazyItemScope too, and the layout and row scopes there become ColumnScope and RowScope. So the fix here is to use the real Compose scope type and import it, not to wrap or adapt PostItem. The scope is only threaded through, so the rest of the body does not depend on it.

The thumbnail state comes from FileStamp.rememberThumbnail(file, file.lastModified(), composer, 0). I want MediaThumbnails.rememberVideoFrame with the same key arguments, so the remember still invalidates when the file's modification time changes. It probably returns a broader type, so I cast the result to MutableState. PhotoPageComposable still consumes that state, so I need to check that it reads the value as whatever rememberVideoFrame produces and copes with null or loading. The ComposableLambda handed to MaterialBridges.Surface gets an explicit Function2 cast to match its parameter. The flags 24576, 0 and 992 stay as they are, since the argument positions do not move.

Edge cases: the index has to stay inside files, or get throws. The existing comment covers that, and I leave it alone. Other files are moving off custom interfaces like TriFunction and ValueCallback onto Kotlin's Function types, so callers of this item need a look to make sure they pass a Function4 with a LazyItemScope first argument. A test should compose the strip with a couple of files and check that no ClassCastException occurs. It should also check that each cell keys its remembered frame on lastModified, and that the Surface click invokes onClick.